In OptionsFragment, the code that attaches the contact list child fragment calls fragment-manager and transaction methods through short, opaque names (q, b, j). These should become the standard readable fragment API calls, so the code is easier to follow and maintain.

When no fragment is found under ViewIds.contacts_container, OptionsFragment builds one with ContactListFragment.newInstance(0, 3, true). It then opens a transaction on the child fragment manager, places the fragment in that container, and commits. The calls are written as q(), b(…) and j(), so nothing says what each one does. I read them as beginTransaction(), add(containerId, fragment) and commit(), given the argument shapes and how the transaction is used.

I am swapping names only. The lookup by id, the null check and the later cast to ContactSelectionContract all stay as they are. I keep commit() and do not switch to commitAllowingStateLoss(), because that would change behaviour on state loss. MemberListFragment has the same block and probably still calls q() to begin its transaction, so it needs a look. A test should confirm that a fresh OptionsFragment attaches exactly one contact list under contacts_container. It should also confirm that an existing one is reused rather than added twice.